The web API implementation class no longer builds. It still refers to the old client-manager class for the debug service host. Two of its method names no longer match the client interface it implements. Several places use a model class name where the response or request object's field is meant, which does not compile. Separately, both message-centre fetches (service messages and scooter messages) build a malformed address because the host is added twice. The class needs to compile against the current configuration and interface, and message-centre requests need to reach the configured host so the app and its tests can talk to the service.

The private `invoke(action, postData, timeout)` helper already prefixes the host. It calls `invokeRaw` with `SmartClientManager.getInstance().getDebugServiceHost()` as the host and passes the action string through. Host configuration now belongs to `AppConfig`. The new test support resets `AppConfig`'s singleton, calls `init` on it with the application, and writes `Debug_service_host` into the "Settings" preferences. So `invoke` should read the host from `AppConfig.getInstance().getDebugServiceHost()`, and the import should change to match. I'm assuming `AppConfig` exposes the same getter. That still needs a look, but the tests point the app at the server through those preferences, so the getter should pick them up.

The two message-centre calls are a real runtime bug, not just a build break. Both the service-message and scooter-message methods pass `getDebugServiceHost() + "MessageCenter/GetMessage"` into `invoke`, and `invoke` prepends the host again. The resulting address carries the host twice, so the fetch most likely fails. The fix is to pass only the action, "MessageCenter/GetMessage", as every other caller of `invoke` does. I'd rather not add a special case in `invoke` that detects an already-qualified URL. That would hide the mistake and make the helper's contract fuzzy.

In `getScooterDetail`, the code refers to `com.galmetia.smartclient.webapi.model.ScooterData` as if it were a static field. It reads and assigns `.SnapTime` on it and passes it to `setData`. That does not compile. The intent is clearly `outData.ScooterData`. When the response has an outer `SnapTime` and the nested scooter data lacks its own, the outer value is copied down, and then the nested data is returned. I keep both null checks exactly as they are. If `outData.SnapTime` or `outData.ScooterData` is null, nothing is copied. An existing inner `SnapTime` is never overwritten. `getScooterUpdate` has the same problem with `MaintenanceSettingKeep` and `AssetSnap`. Those belong on `inData`, and the cache's `assetSnap` should be taken from `inData.AssetSnap`. I only retarget these references to `inData` and leave the rest of that method alone.

The renames follow the interface. `verifyOnBoardChargerAck` becomes `unpairScooter` and `setScooterFaults` becomes `updateScooterStatus`. Both carry `@Override`, so the `WebApiClient` declarations probably already use the new names, or get them alongside this. The bodies stay the same. The first still builds a `VerifyOnboardChargerAckInData` with the charging id, and the second still returns 0 early when `Utils.isFeatureDisabled()`. Every caller of the old names elsewhere in the project has to be updated too, probably including the tasks that post scooter faults. That still needs a search.

In `invokeCachedTyped`, the cached value is declared as `CachedResult` even though `getCachedResultForKey(resultClass, key)` takes a `Class<T>`. Typing the local as `T` keeps the generic type through to where it is used and avoids a cast further down. If `getCachedResultForKey` doesn't return `T`, this line won't compile, so I'll confirm its signature.

For tests, the new Robolectric suites run the app's own tasks against a replacement server through the "Settings" host keys. The message-centre test should pin down that tapping the bell lists service and scooter messages. That only works once the URL is built correctly. A cache or web-API test should check that `getScooterDetail` returns scooter data whose `SnapTime` is filled from the outer response when the inner one is missing. It should also confirm that `updateScooterStatus` and `unpairScooter` reach the server and that `updateScooterStatus` returns 0 on success.